In the basketball room, when the analysis of one match is opened and then another match's analysis is opened before the first answer comes back, the answers get attributed to the wrong match. The first match can end up showing the second one's data, or nothing at all. Each match should show the analysis that was fetched for it, whatever order the requests are made or answered in. A match whose request fails should show the empty placeholder.

Right now requestLatestRaces sets selectedData to the tapped match and then sends the JCLQ_LATEST_RACES_ODDS_QUERY request. When the answer arrives, onSuccess calls showAnalysis and onError calls cacheAnalysis with an empty JclqSmallAnalysisBean. Both rely on selectedData, and its doc comment says that is "the match passed to the latest requestLatestRaces call". So if a second match is tapped while the first request is still in flight, selectedData already points at the second match when the first answer lands. The first match's analysis is stored under the wrong innerRaceId and the show flag goes on the wrong match. A failure has the same problem.

My fix is to tag each request with its MixtureData through request.setTag. In both onSuccess and onError I restore selectedData from container.getRequestTag() before calling showAnalysis or cacheAnalysis. That keeps the existing field-based flow working, and I don't have to thread a parameter through showAnalysis and cacheAnalysis, which both depend on selectedData. I'll update the doc comment to say "the match whose request this answer belongs to" and the error-path comment to say "the match that it was sent for". The rank-map query branch doesn't use the tag. The test should open two matches back to back, the second before the first responds. It should check that the first match shows its own odds, for example "2.45" and "1.55", and that the second shows "-".